The Retrofit API interface does not compile. Several endpoint declarations are cut off partway through: they are missing a parameter, a closing parenthesis and semicolon, or the @FormUrlEncoded annotation that every @Field-based POST needs. The affected calls include the eco products by category call, the agent list, the member admin list, payment method lookup, withdraw accept list and live location listing. The app cannot build until every method in the interface is a complete, valid declaration. Each request should send the form fields its endpoint expects.

Right now APIService has several method declarations that run straight into the next comment or annotation with no closing ")" and ";". The broken ones are getEcoProductsByCategory, getAgentList, getMemberAdminList, the transfer method that ends with the amount field, getPaymentMethod, the method whose last field is image, and getAcceptedAgentWithdraw. In some of them the last parameter ends with a trailing comma, or the method has no parameter at all, as with getPaymentMethod. Three more things break as a result. getbtnPaymentMethod and getWithdrawAcceptList lose their @FormUrlEncoded annotation, and so does getLiveLatLongListEmployee. Retrofit rejects @Field parameters unless the method is form-encoded.

I'll finish each signature with the parameter that matches the pattern used by its neighbours. That means "limit" for the category products, "user_category" for the member admin list, and "user_id" for the payment method lookup. Then I'll close each one and put back @FormUrlEncoded on the three POST methods that follow. I'm not rewriting these as @Body or JSON calls. Every other method in the interface uses form fields, and the PHP endpoints probably read POST form data. Before this builds, the field names still need checking against the server scripts, and so do the call sites, because they must pass the new arguments, for example a limit string to getEcoProductsByCategory.

In MainActivity, the switch cases for blood requests and withdraw fall through into the next case. I'll add a break to each so they don't open the wrong screen. A build alone shows the interface compiles. A test should create the service with Retrofit and call each repaired method, which confirms the annotations validate.